The members' area of the app has AI face, hair design and AI painting features, but the client of the AI image service only knows lip colour, colourize, body segmentation and the sized filter. There is no way to ask the service to draw a photo's face as a cartoon, to recolour its hair, or to paint a theme in a chosen style. The members' result pages need these so they can show and save real results from the service. Failures should reach the page with the service's message, the same way the existing features report them.

Today ImageProcessor exposes lip colour and colourizeImage. Both go through a private request helper. It checks that the path is a file, failing with "image not found" otherwise. It then base64-encodes the bytes, executes the call and hands the JSON body to ok. A missing body is reported through err using the error body's text. The Retrofit Api interface has one POST per endpoint, and the result is written to a file by save, whose path goes to ok.

Face and hair fit this pattern directly: they take a photo path and return an image. I'll add "face" and "hair" POST endpoints and thin wrappers that send {"image": base64} and save the answer, exactly like colourizeImage.

Painting is different. There is no input photo, only a keyword and a style, so request's file check and encoding don't apply. I could copy the try/execute/error-handling block into a painting method. Instead I'll pull that block into a private answer(err, call, ok) helper that takes a zero-argument call. request then keeps only the file check and calls answer with the encoded image. painting calls answer directly with {"keyword", "style"}. That way every endpoint shares one path for empty bodies, error bodies and exceptions. The existing lip and colourize behaviour stays the same, because request still returns "image not found" before any network work.

The callers are the new result activities. They run generate on a background thread, since execute() is synchronous. RealAiFaceActivity and RealDesignHairActivity pass the "filePath" extra. The painting page reads the stored theme and style from KvStore. The class comment should list face, hair and painting among the file-path results.

Tests should run against the local AI test server. The member's face and hair pages should show the saved result image. The painting page should send the stored keyword and style and show the result. A service error should toast its message and close the page. A missing input file on face or hair should still give "image not found".